The Faktura VAT button must refuse a receipt whose customer has a total sales block, before the invoice panel opens. The cashier should see only the message "Nie można wystawić dokumentu dla wybranego odbiorcy ponieważ ma włączoną całkowitą blokadę sprzedaży." and no invoice should be issued. The listener should also work with the sale window the program actually opens, and there should be a test that pins down this refusal.

The guard in IssueVatInvoiceListener reads getTransportOrder().getSelection() and asks isSalesBlocked(). That is probably the wrong object and the wrong flag. The rule is about the receipt's customer and its total sales block, so I am changing the check to getCustomer().getHolder() != null && getHolder().isTotalSalesBlocked(). The null test stays, so a receipt with no customer still goes through. The listener's screen field is typed as ProductListModel, but the desktop opens a ReceiptScreen. I am retyping the field, the action constructors (ExitProgramAction, FiscalPeriodAction and the others), the refresh tasks, logInCashier and the tests to ReceiptScreen. The existing VAT test then builds a ReceiptScreen directly. The calls that still use old names (isReceiptOnly, isReceiptWithInvoice, getCashierEvents, isOnline) move to isParagonOnly, isParagonWithInvoice, getCashierEventBus and isOnlineInvoice. I still need to confirm those exist on the receipt, AppContext and settings.

The new test adds contractor HURT with what is probably the total-block flag set. It logs in the cashier and selects the contractor by NIP 5260001122 through the transport order. I still need to check that this selection also sets the customer holder the guard now reads. The test then fires the InvoiceVAT button through ButtonActionHandler on the event dispatch thread. It asserts that frame.messages holds exactly the block message and that frame.invoices stays empty, which proves the refusal comes before the panel opens. Both tests dispose the frame at the end.